In the shop chooser and shop centre screens, the "qilongshop_data" preferences are opened with a bare numeric mode of 0. A reader has to know that 0 means private storage. The calls should state the intended private mode explicitly, so the intent is clear and stays consistent across screens.

In ShopChooseActivity, onCreate gets an editor from getSharedPreferences("qilongshop_data", 0). loadData fetches the same store the same way and reads userid and user_token from it. ShopCentreActivity does the same before building its signed request. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a magic number hides that this store, which holds the user token, is meant to be private to the app. I'll switch each call to the named constant. In ShopChooseActivity I'll use Context.MODE_PRIVATE, which probably needs a Context import if it isn't already there. ShopCentreActivity can use the inherited MODE_PRIVATE directly.

Behaviour doesn't change, and the same file name keeps existing data readable. Other places in the project that open "qilongshop_data" with 0 still need a look so the code stays uniform. A test only needs to confirm that saved userid and user_token still read back as before.